In the stand-by (notes) child list, tapping a row or its checkbox sometimes acts on the wrong note after the list changes. It can mark a different note done, open a different note, or crash if items were removed. A long press on a row is also not clean: after the long-press action runs, releasing the finger still counts as a normal tap, so the note opens or its done state flips as well. Taps should always act on the note that is on screen right now, and a long press should do only its long-press action.

In onBindViewHolder, the click listeners for cbCheck, mLayout and mLine all read mData.get(position). Here position is the bind-time argument captured by the anonymous listener. RecyclerView does not rebind every holder when items are inserted, removed or moved with the finer notify calls. So a holder can keep a listener whose captured index now points to another note, or past the end of mData. Marking a note done, or removing one after sync, is likely to shift the list without a full rebind. That explains the wrong note being toggled or opened, and the out-of-bounds crash.

The fix is to look up the index when the click happens. I read holder.getAdapterPosition() inside each onClick and use that for every mData access. Every read in a handler uses the same index, so the note id, team id and the bean lookup all refer to one item. Rebinding the whole list on every change would also hide the bug. It is heavier, though, and it still leaves a window during layout and animation where the captured index is stale. Reading the live position fixes the cause.

getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or a layout is pending. At that moment no note in mData matches the view, so each handler returns early and does nothing. Showing the "正在同步数据,请稍后再来操作" toast there would be misleading. That toast stays tied only to the existing check on getTodoRefresh() and LoadNoteShowUtil.isexist. The login check on the bean, and the path to StandByDetailedActivity or Util.showLoginDialog, stay as they are. They just receive the live index now.

The second problem is in the three onLongClick handlers. Each calls mListener.onLongOnclik(), and two of them also vibrate through SystemUtil.setVibrator. All of them return false. A false return tells the view the long press was not consumed. The view then also delivers a click when the finger lifts, so the row opens the note or the checkbox toggles right after entering long-press mode. Returning true consumes the event, and the long press becomes the only action. The comment saying mListener must be set through Interface() before any long press still holds. I am not changing that precondition, and the null risk stays the caller's job.

Nothing outside these listeners should need to change. It is worth checking whatever mListener.onLongOnclik() drives, probably a multi-select or edit mode. If it ever relied on the click that followed a long press, that behaviour goes away, so I want to confirm nothing does. Any other adapter in the project that captures position the same way probably has the same bug and deserves a look.

A test should pin down three things. First, after removing or inserting an item above a visible row without a full rebind, tapping that row's checkbox or body acts on the note now shown there. Second, tapping a holder whose position is NO_POSITION, for example during a removal animation, neither crashes nor shows a toast. Third, a long press on the row, the line or the checkbox view calls onLongOnclik once and does not also toggle done or open StandByDetailedActivity.